The repository and service factories are typed against the unclear names `gc.d_2`, `od.a_2` and `gc.g_2.e` rather than Dagger's own `Factory`, `javax.inject.Provider` and `Preconditions`. Because of this they don't plug cleanly into the rest of the dependency-injection graph. They should use the standard Dagger and javax.inject types so the module bindings compile and wire together as ordinary Dagger factories.

`BuildingRepositoryFactory` holds a `RepositoryModule` and an `od.a_2<BuildingService>`, implements `gc.d_2<BuildingRepository>`, and in `provideBuildingRepository` wraps the module's result in `gc.g_2.e`. These names are unclear. From their use they are probably the factory interface, the provider interface and a not-null check on the `@Provides` result. I will name the real types directly: `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. A local alias would keep the same confusion. I am using fully qualified names inline to avoid touching the imports.

The same pattern runs through the Chart, Data, Setup, Account, RemoteApiService and RetrofitIntegrateService factories, so all of them change together. Any other class that builds these factories through `create(...)` or passes providers in also needs a look, because the parameter type is changing. The `get()` body is outside the edited region, but it probably still calls `provider.get()`, which `javax.inject.Provider` supports. I should confirm it still satisfies `Factory`. A test should check that `provideBuildingRepository` returns the module's repository. It should also check that a null result from `provideBuildingRepository` on the module throws instead of passing null through.